The interface for dialog action listeners names its callback after results, not actions, so it is easy to confuse with result listeners. The drawer's filter-field list adapter also has a vague name on the activity. The quick safety filter should keep working under the clearer names.

Today FilterFieldSafetyListener implements DialogActionListener but overrides a method called onDialogResult. It reads the "safety" parcelable array, builds the field's text from the selected items, and stores the "selected" string on filterField. It then refreshes the field list through owner.activity.adapter. The interface callback is being renamed to onDialogAction, and the activity's adapter field becomes filterAdapter. Because the method carries @Override, this class stops compiling unless it follows both renames. The body stays as it is apart from the adapter field name.

The other DialogActionListener implementations need the same rename. Anything else that reads the activity's old adapter field probably needs a look too. A test should check that choosing safety items still fills in the field's text and selected value and refreshes the drawer's list, so the renamed callback still fires when the dialog action happens.